Crash reporting setup in App.initFabric and the logging helpers call the Crashlytics kit through unclear, single-letter names such as com.a.a.a_2 and f.a_2. That makes the code hard to read and maintain. It should use the library's real, documented Crashlytics API with the same behaviour: reporting disabled in debug builds, the same logging and custom keys.

Right now initFabric builds the crash kit through chained calls like new com.a.a.a_2.a_3().a(new f.a_2().a(BuildConfig.DEBUG).a()).a(). Nobody can tell from these names what is being configured. The inner call passes BuildConfig.DEBUG, which probably switches the core off in debug builds. I will rewrite this with the public builders: Crashlytics.Builder, with a core taken from CrashlyticsCore.Builder().disabled(BuildConfig.DEBUG).build(), and then build(). The !c_2.k() guard and the Twitter auth setup stay as they are. I only swap names and do not restructure anything, so behaviour should not change.

The same unclear class a_2 also shows up in CustomKeys and Kocka. There it becomes Crashlytics.setInt, setString and log(level, tag, msg), keeping the same log levels. Other call sites probably need the same treatment and still need a check. A quick test should confirm that a debug build starts up without sending reports and that a release build still initialises Fabric.